On devices with a Turkish default locale, signature challenges typed in uppercase are lowercased differently: "INV7" does not turn into "inv7". The result is a different, non-ASCII challenge and a wrong OTP. The challenge should lowercase the same way whatever the device locale is.

The challenge formatting in OTPTGL turns the char array into a String and calls toLowerCase() with no argument, so it uses the JVM default locale. Under a Turkish locale an uppercase I becomes a dotless ı, which is above the 127 bound. The check that follows then sets isAscii to false, and the challenge takes a different path from the one it takes on any other device. The fix is to pass a fixed locale. Locale.ENGLISH gives plain ASCII case mapping for these characters, and Locale.ROOT would serve as well. The existing comment says lowercasing uses the JVM default locale, so it has to be reworded.

I need to import java.util.Locale. Challenges that really contain non-ASCII characters still go through the same check as before. A test should set the default locale to tr-TR, check that formatChallenge("INV7") returns "inv7", and restore the previous locale in a finally block.